Several names in the cast and premium-purchase screens say nothing about what they hold. Examples are the flag `castBuyVar` and a subscription callback parameter called `aLong` that is really an event object. They should be renamed so the purchase-during-cast logic reads clearly, with no change in behavior.

In this activity, `castBuyVar` marks that a purchase happened while casting. `showSubSuccessDialog` returns early when `StorageUtils.pendingPath` is non-empty and the flag is false. The flag is set in the event-bus `doOnNext` callback when the incoming object is a `FlagHolder`. That callback's parameter is named `aLong`, which is misleading because it receives arbitrary events that are tested with `instanceof`. I'll rename the field to `boughtDuringCast` and the parameter to `event`.

The same flag name exists in CastPlayerActivity, as a field and a `startMyActivity` parameter, and in CastFragment. I'll rename those too so the concept reads the same everywhere. Other unclear names nearby get the same treatment: the volume buttons, the dialog locals, `sendChome_*`, and `getNetPlayURlData`.

This is a pure rename. The intent extra keys, the early-return condition and the event handling keep their current logic. No new behavior needs testing. A build check, plus a quick look that no reference to the old names remains in the project, should be enough.